In the chat view, the page count drifts when loads fail. A failed refresh knocks the count down, while a failed load-more leaves it advanced, so the next pull skips a page. After a successful send, a head-ordered chat asks for the next page instead of reloading the first. A failed refresh also shows the empty view even when messages are listed. Paging and the empty state should stay correct after failures and sends.

Today the handler's REFRESH_MSG_ERROR branch subtracts one from currtPage and always makes the empty view visible. LOAD_MORE_MSG_ERROR only completes the refresh and restores mPullMode, so currtPage is not rolled back. I take it that load-more advances currtPage before asking for a page, and that a refresh probably starts from page 1. If so, the decrement belongs on the load-more failure, so that the page that failed is requested again. A refresh failure should not touch the counter at all. The empty view should appear only when getChatAdapter().getCount() is 0, so an existing conversation stays on screen.

SEND_MSG_OK hardcodes Mode.PULL_FROM_END. The comment already admits that under REFRESH_FRON_HEAD this pulls the next page rather than reloading page 1. I'll choose the edge from mRefreshOrder: PULL_FROM_START for head order, PULL_FROM_END otherwise. That is simpler than teaching the refresh listener about sends. A test should build a ChatView with refreshOrder "head" and have both refreshMessage and loadMoreMessage fail. It should pull from the end twice, from the start once and from the end again, then report a successful send. The test records the page numbers requested and checks that the send triggers a page-1 refresh.